File helpers are called through a class named FileUtils2. The odd numeric suffix makes the utilities hard to find and suggests a duplicate. Callers such as the file picker, audio recording and note drafts should use one plainly named FileUtils class, with no change in behaviour.

FilePickerActivity builds its result intent with a "meta" extra. That extra is the formatted size from FileUtils2.getFileLength(path). The same class supplies getFileLength, readUriBytes, copyFileByPath, copyStream, getFileMd5 and copyDirectoryFiltered to DraftNote, NoteDraft, RecordStopTask and SpeechToTextResultPoster. The "2" suffix says nothing about what the class is for.

I'm renaming the class to FileUtils and updating every import and call site. I'm not adding forwarding methods under the old name, because one name is the goal and a shim would keep the confusion alive. The method names and arguments stay exactly the same, so each caller only needs its import and qualifier changed. Before renaming, I still need to check whether a FileUtils class already exists in com.evernote.util. If one does, its members would need merging. I also need to search the whole project, including files I haven't opened yet, for remaining FileUtils2 references.

Behaviour shouldn't change at all. A successful build plus the existing tests is the real check. A quick check that the picker's "meta" extra still shows the formatted file size would be enough to confirm it.